The form-binding test mixes two near-identical checks that an attribute already present in the data, even an empty one, is not overwritten by its control's default: one through a text field (memo) and one through a text area (tag). I want the test trimmed to the single text-area case, so it stays focused and easier to read without losing the point it makes.

Right now the form in this test builds text fields for nick and @lang, a text area for notes, a text field for @memo and a text area for @tag. The data element carries empty memo and tag attributes. After binding, the test asserts that both attributes are still the empty string, the idea being that a node already in the document is not new, so its default is not written. The memo and tag checks assert the same rule. The text-area case is the one that matters next to notes, which is also a text area, so I drop the memo control, the memo attribute from the parsed data and its assertion, and keep tag.

Memo sits after notes in the form, so kids[0] through kids[3], including the kids[3] text area the test later clears and refreshes, keep their positions. Tag moves up one slot, but it is only checked through data.getAttribute. I still need to look over the rest of this test for anything that counts the children or indexes past kids[3], since that would now be off by one. What remains pinned down is that tag, already present and empty, still reads as "" after binding.